The time request to our server is the only request that skips the normal checks on the server's certificate and host name. While checking is switched off, the connection accepts any certificate chain and any host name. I want every request, the time request included, to be checked by the platform the same way. If the device clock is far off and the certificate dates cannot be confirmed, the time request should fail like any other request. The callers that switch checking off and on around the time request should keep compiling and working unchanged.

Today `requestOnce` opens the connection and, when `verifyEnabled` is false and the connection is an `HttpsURLConnection`, passes it to `relaxVerification`. That helper builds a TLS `SSLContext` around an `X509TrustManager` whose `checkServerTrusted` does nothing. It also installs a `HostnameVerifier` that always returns true. So while the flag is off, any certificate and any host name get through. According to the Javadoc on `setVerifyEnabled`, this exists only for the time request, which runs before the device clock can be trusted for certificate dates.

I will delete `relaxVerification` and its call, so every connection uses the platform's default socket factory and host name verifier. I am keeping `setVerifyEnabled` and the `verifyEnabled` field rather than removing them. The time request code still calls the setter to turn checking off and back on, and removing it would mean touching those callers for no change in behaviour. The field becomes write-only, and I will rewrite the Javadoc so nobody expects the flag to do anything. The imports only the helper and its call used (`SecureRandom`, `X509Certificate`, `HostnameVerifier`, `HttpsURLConnection`, `SSLContext`, `SSLSession`, `TrustManager`, `X509TrustManager`) go. `SSLException` stays because other code in the file still refers to it.

The edge case is a device whose clock is wrong enough that certificate date validation fails. The time request will then end in an `SSLException`, probably through the same handling as other requests. The caller's handling of a failed time request still needs a look to confirm it degrades sensibly rather than retrying endlessly. A test should show that, with `setVerifyEnabled(false)`, a server presenting an untrusted certificate or a mismatched host name fails exactly as it does with checking on. It should also show that a correctly certified server still succeeds either way.